The user suggestions tab does not build. The fragment cannot construct the suggestions adapter: its named arguments do not match the constructor, and the image-loader type it passes is unclear. The tab should compile and load avatars through Glide as before.

Today the adapter takes `data`, `listener` and a `RequestManager` from an unclear `app.ui.builder` package. The fragment calls it with `profileList` and `userClickListener`, which are names the constructor does not have. It also passes a `mutableListOf` where an `ArrayList` is expected. Its request manager comes from an unclear `b.c(context).g(this)` chain. I will switch the import to Glide's `RequestManager` so `Glide.with(this)` fits. The fragment then passes `data`, `listener` and an `ArrayList` by name.

The list and listener fields move from private to public. This is probably because the separate observer and refresh-listener classes need to reach the adapter's `users` and `listener` now that they receive the fragment positionally. Those callers still need a look. The list must remain the caller's own instance, not a copy, since the comment says `addUsers` grows it. A test should confirm the adapter builds from the fragment's arguments and that adding users shows up in the caller's list.